When a price is typed for a variant before a catalog import, the value is stored exactly as typed. Retail price, supply price and markup are never worked out from one another with the retailer's currency and tax settings. So the imported prices can disagree with each other. Typing one price should recalculate the others consistently, and the import test should check that path.

Today the edit screen keeps a variant's prices by writing a hand-built PricingInfo straight into pricesByVariantId. It parses each field with a comma-to-dot replace and toBigDecimalOrNull, and carries over the stored markup untouched. The test in VariantImportTest does the same: it puts a PricingInfo with a retail price of 19.50 and empty supply and markup into the map. Nothing runs the price calculator, so the markup never follows the retail price. I want one entry point on the view model, updatePricing(variantId, PricingInput), which the screen calls from each field's onValueChange with the typed text and the PriceField it belongs to.

The recalculation goes through calculatePrice, which hands the change to the pricing calculator with the retailer's settings from settingsFlow. For text that is not a number, it clears every field for a supply price, and only markup and retail price otherwise. One thing I should check: the old code turned commas into dots, but calculatePrice parses stringValue directly. A typed "19,50" may now count as not a number unless updatePricing normalizes it first.

The test moves to updatePricing("lspc-red", PricingInput("19.50", PriceField.RETAIL_PRICE)) and drops the BigDecimalInput and PricingInfo imports for PriceField and PricingInput. It should pin down that the import still succeeds with that variant priced through the public path rather than through direct map writes.